In the demand detail screen, the text view that appears when a demand has no similar demands is exposed on the binding as `layoutSimilar`. The name reads like a container layout, not the "no similar demands" message it really is. That misleads anyone working on the screen. The field should be renamed to say what it is, the empty-state text for similar demands, and the show/hide behaviour should stay exactly as it is.

DemandDetailBinding declares a public final TextView named layoutSimilar. It takes it as a constructor parameter between mScrollView and recyclerView and assigns it in the constructor. DemandDetailsFragment uses it once, after setting demandAdapter's demands from demandDetail.similar_demand. It sets the view to GONE when similar_demand is not empty and to VISIBLE when it is. So the view is the empty-state message, and "layoutSimilar" hides that. I'm renaming it to similarDemandEmptyTv, which says both its role and that it is a TextView. I rename the field, the constructor parameter and the assignment together, and keep the parameter order so any caller passing arguments by position still works.

The binding name probably comes from the view's id in the layout XML. That id likely needs the same rename, or the generated binding won't match, so I still need to check the layout. The fragment's call changes to binding.similarDemandEmptyTv, and the visibility condition stays as it is. I should also search for any other use of layoutSimilar. A check should confirm that the message shows when similar_demand is empty and hides when it has entries.